When I leave an information details screen, using either the title-bar back button or the hardware back key, the main screen doesn't reliably return to the tab I came from. Leaving should land back on that tab, the same way other screens that reopen the main screen pick their tab.

Right now InforDetailsNewActivity calls MyApplication.userManager.setBackFlag("1") before finish(), in both the leftLay click handler and onKeyDown for KEYCODE_BACK. MainActivity decides which tab to show by reading getTabFlag(), for example showTab(2) when it equals "3". The value these screens write is probably never seen by that check. I'll switch both calls to setTabFlag("1"), which probably already exists alongside getTabFlag, so the flag written is the one MainActivity reads. Keeping setBackFlag and teaching MainActivity to read it as well would leave two flags that mean the same thing.

The same mismatch shows up wherever an activity or adapter sets a tab before finishing or before starting MainActivity. That includes the other info screens, the login, phone and payment result screens, DialogHelper, MyMatchAdapter, and MainActivity's own else branch, so they all need the same rename. Any remaining setBackFlag callers still need a look. The existing behaviour stays as it is: onKeyDown still calls finish() and then passes the event to super. A test should check that after backing out of this screen by either route, MainActivity shows the tab mapped to "1".